The marker animation used on the journey-tracking screen still works against an in-house marker wrapper and an opaque camera call. The rest of the tracking and route screens now use the standard Google Maps marker and camera API, so this animator no longer fits the objects the activity hands it. I want it to take a real Maps marker, move it frame by frame as it does today, and make sure the marker is shown when the animation finishes. In the camera-following mode it should still centre on the marker at zoom 15 through the normal Maps camera API.

The animator is a Runnable that the activity posts on a Handler. Each run computes `progress` from `SystemClock.uptimeMillis() - startTime` over `duration`, and each `mode` branch places `listener` between `fromPosition` and `toPosition`. While `progress < 1.0f` it reposts itself after 16 ms. Otherwise it calls `listener.onAnimationEnd()`. `listener` is typed as the wrapper `markers.MapMarker`. Mode 3 also moves the camera through `((TrackingJourneyActivity) target).map.n(y2.f_2.y(newPosition, 15))`, and it is unclear what that call does.

The need comes from the neighbouring classes. `MarkerMoveTask` and `BusMarkerUpdateRunnable` now hold `com.google.android.gms.maps.model.Marker`. `LocationUpdateCallback` and `MarkerMoveTask` reach the map through the activity's `mapDelegate` using `CameraUpdateFactory`. Once the activity keeps plain `Marker` objects, it cannot build this animator, because the constructor demands the wrapper. So the field and the constructor parameter both become `Marker`. Because `setPosition` exists on `Marker`, the per-frame updates stay as they are.

The harder part is completion. A Maps `Marker` has no `onAnimationEnd`, so I need something direct in its place. The wrapper's hook probably existed to finalise the marker's state. The concrete guarantee I can give is that the marker is visible once the motion ends, so every branch finishes with `listener.setVisible(true)`. I considered adding a separate callback interface to keep the old hook, but that would bring back the kind of indirection this migration removes.

For the camera, `BusMarkerUpdateRunnable` shows the same `n(y2.f_2.y(..., zoom))` shape becoming `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`. I'll follow that mapping here, through `mapDelegate`, and keep zoom 15. `MarkerMoveTask` uses `moveCamera` instead. I'm leaving mode 3 as an animated update so its behaviour stays close to what it was, rather than standardising on one call.

Edge cases: the final frame can compute `progress` slightly above 1, so the last position is not pinned exactly to `toPosition`. I am not changing that. Mode 3 still casts `target` to `TrackingJourneyActivity`, so that activity must expose the renamed map field. Every caller constructing `MarkerAnimator` needs a look to confirm it now passes a `Marker`.

A test should drive the runnable with a controllable clock and a mocked `Handler` and marker. It should check that `postDelayed(this, 16)` happens while progress is below 1. It should check that `setVisible(true)` is called once, with no further post, when progress reaches 1. For mode 3, it should check that each frame issues an animated camera update centred on the new position at zoom 15.